The locals that hold the node constructor handed to createNode are declared as DefaultLocalProvider. That type names something else and does not describe what ComposeNodeKeys.constructor actually is. The declarations should carry the type that matches the value, so that the composable content classes read correctly and type-check cleanly.

In DialogButtonContent, two spots read ComposeNodeKeys.constructor into a local typed as DefaultLocalProvider. That local is then passed to composer.createNode when the composer is inserting; otherwise the existing node is reused. The value is a node factory, not a composition-local provider, so the declared type is wrong. I change both declarations to NodeConstructor. The variable names defaultLocalProvider2 and defaultLocalProvider3 stay as they are, which keeps the change small. The startReusableNode, createNode and end(true) sequence is untouched.

The same mislabelling shows up in the sibling content classes. DeviceScreenContent, AppFilterContent and PlanScreenContent get the same retyping. DeviceScreenContent also retypes its EMPTY slot marker, and PlanScreenContent fixes the LocalContext local. I still need a look at the remaining files for other DefaultLocalProvider locals. A build is the real check here. A composition test covering first insertion and recomposition of the dialog button would confirm nodes are still created once and then reused.